The structure-loading code and its neighbours use vague or misleading names: `jArr`, `jsonObj`, `datatime`, `softSymptom`, and a listener method `showPopMenu` that only stores a layout and shows nothing. They should get names that say what they hold or do, so the code is easier to read and maintain, with behaviour unchanged.

In `StructureLoadTask`, the loop reads the "single" field as a string and parses it again into a `JSONArray` called `jArr`. It takes each entry as `jsonObj`, copies `name` and `eid` into a new `KnowledgeElement` with `checked` false, and adds it to the list. The generic names hide that these are knowledge elements, so I want `elementArray` and `elementJson`. The parsing, the string re-parse and the per-element defaults stay as they are.

Across the related files I rename `showPopMenu` to `setPopMenu` in `PopMenuListener`, in the `KnowLedgeEleMainActivity` override, and at the fragment's call site. All three must change together or the build breaks, and other implementers of the interface probably need a check too. `datatime` becomes `dateTimeUtil`. `softSymptom` becomes `mainSymptom`, but the intent extra key "softSymptom" stays, so existing senders keep working. This is purely a rename, so no new test is needed. Existing behaviour checks, such as element parsing yielding unchecked elements, should still pass.